After a member-card payment for goods, the first cashier screen stays behind. When the next cashier opens, it starts on the goods tab instead of the projects tab. Each new cashier should open on projects, whatever an earlier cashier had selected.

Right now `projectChecked` in MoneyFragment is a public static, so every instance shares one value. The only reset is the line in `onDestroy`. When a cashier switches to goods (`rb_res`), that shared value probably becomes false. If that fragment is never destroyed, as in the member-card path through CommodityServiceActivity back to home, the next MoneyFragment reads false and opens on the wrong tab and adapter. Resetting it in the new fragment's startup would be fragile. The old, still-living instance would then have its own state overwritten by the newcomer.

The tab choice belongs to one fragment, so I'm making `projectChecked` an instance field that defaults to true. `deleteType` stays static, and I'll update the field comment to match. The reset in `onDestroy` becomes harmless, and its comment about carrying state into the next instance no longer applies, so that comment goes. I still need to check for any static-style references like `MoneyFragment.projectChecked` elsewhere, since those would stop compiling.

A test should repeat the member-card flow and open a second cashier. It should then assert that `rb_project` is checked and that `dragGridView` uses `projectAdapter`.